In the personal-centre screen's call-support click handler, the code that builds and shows the "确定拨打电话吗？" confirmation sits inside a stray pair of braces right after the permission-request branch. That makes it look as if the dialog only appears under some condition, when it actually always runs. The block should read as the plain, unconditional body of the handler, so readers stop misjudging when the dialog shows. Nothing about the dialog, the dialer intent or the popup dismissal should change.

The click handler first checks the CALL_PHONE permission and requests it if needed. Then, after the closing braces of that branch, comes a bare block. It creates a SimpleDialog.Builder, sets the content text, and wires the negative button (labelled 确定) to open ACTION_DIAL with "tel:5550123". The positive button (取消) just dismisses. The block then shows the dialog and calls popupWindow.dismiss(). A bare block in Java only limits scope, so it always runs. But directly after an if, it reads like a branch body or a leftover else, and that is the confusion I want to remove.

I'll drop the braces and move the statements up one indentation level, keeping every statement and comment as it is. I'm not wrapping the code in a named helper method, since that would be a larger change than a readability fix calls for. I'm also keeping the existing button labels and order, because this task is about structure, not behaviour.

The one real consequence is scope: `builder` now belongs to the whole onClick body, not the inner block. So I need to check that nothing else in that method already declares a `builder`, or the code won't compile. Since the block is the last thing before onClick closes, a later clash can't occur, but an earlier declaration would. No other files need touching. A test, or a manual check, should confirm the behaviour is unchanged. Tapping the entry should show the dialog and close the popup at once. 确定 should open the dialer prefilled with 5550123, and 取消 should only close the dialog.